Several radio activities, including Radio97587, pass bare numbers to Android framework calls: a literal 0 as the shared-preferences mode and a literal 23 as the API-level check for writing system settings. Readers have to know or look up what these mean. The calls should use the framework's named constants so their intent is clear, with behaviour unchanged.

In Radio97587, getAudioPreferences opens AUDIO_ACTIVITY_PREFS_FILE with mode 0, and canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The existing comment already explains that API 23 is the cutoff, but the number on its own means nothing. Mode 0 is MODE_PRIVATE and API 23 is Build.VERSION_CODES.M, so I can substitute both without changing behaviour. Because this class extends an activity, MODE_PRIVATE is inherited from Context and resolves unqualified, so it needs no import. Build is already in use here.

The same cleanup is going into the sibling Radio activities, which also replace literals for permission results, toast lengths, bind flags, View.NO_ID and the audio stream. This file should probably get a similar pass for any other bare framework literals, which still needs a look. Since the constants equal the old values, there is nothing new for a test to pin down beyond a successful compile.